Parameter names in the details adapter are misleading. `renameBookmark` and the `BookmarkRename` constructor take a bookmark id under the name `num`, and the table-of-contents callback passes a paragraph under names like `pos` and `pageNum`. Readers and anyone implementing `DetailsListener` can easily confuse these values with list positions or page numbers. The names should say what each value actually is, and behaviour should not change.

In `DetailsAdapter`, `renameBookmark(int num, String name)` sends a `BookmarkRename` payload to item 1. The Javadoc has to explain that `num` is the bookmark id and not a list position. `BookmarkRename` stores that same `num` into a field that is already called `bookmarkId`. The TOC click path is also inconsistent. The anonymous `TocAdapter.OnPageSelectedListener` receives `pos` and forwards it to `listener.onTocItemSelected`, which declares its parameter as `pageNum`. What flows through is a paragraph index. Calling it a position or a page invites callers to map it the wrong way.

I will rename the parameters to match the values: `bookmarkId` in `renameBookmark` and in the `BookmarkRename` constructor, using `this.bookmarkId` for the assignment, and `paragraph` in `onPageSelected` and in `DetailsListener.onTocItemSelected`. I'll reword the Javadoc to use the new name. Parameter names are not part of Java signatures, so implementers of `DetailsListener` and `TocAdapter` still compile, and nothing needs to change at call sites. Their own parameter names should probably be aligned, which still needs a look. I am leaving `onBookmarkClick(int pageNum)` alone here. The same kind of cleanup is going into other files, such as `path` becoming `entryName` and `callback` becoming `task`. There is no behavioural change, so a test only needs to confirm that a rename payload still carries the id and name, and that a TOC selection forwards the same integer unchanged.